Habit cards in the timeline sometimes show the wrong background color. After one habit sets its color, other habits that share the same background drawable take on that color as well. Each habit card should show only its own task's color, or the default green.

In HabitHolder, binding reads the task color and falls back to 0xff87da77. It then casts habitBackground.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state. Because of that, setColor on one holder's background probably leaks to every other view using that drawable, including recycled timeline rows. The result is the cross-contamination of colors.

The smallest fix is to call mutate() before the cast, so each view gets its own copy of the state before I color it. The other route would be to build a fresh GradientDrawable and set it as the background, but that would lose the shape and corners defined in the layout. mutate() returns the same instance on later calls, so rebinding a recycled holder does not keep allocating. The cast still assumes a GradientDrawable. A test should bind two holders with different colors and check that each background keeps its own color.